The set-up guide dialog only closes on Home or Recents the first time it is shown. If it is dismissed and then shown again, pressing Home or opening Recents leaves it on screen. It should close along with the system dialogs every time it appears.

Right now the constructor registers `closeReceiver` for `ACTION_CLOSE_SYSTEM_DIALOGS` once, when the dialog object is built. Dismissal probably unregisters that receiver; I need to confirm where and how that happens. If it does, a reused instance that is shown a second time has no receiver, and Home or Recents no longer closes it. Registration and unregistration have to be paired per showing, not per instance.

I am moving the registration into the method that lays out the window, after the full-screen width and height are applied. It keeps the `context != null` guard, so every show registers once and every dismiss undoes it. Registering in the constructor and skipping the unregister would leak the receiver whenever the dialog is dropped. I still need to check two cases: showing twice without a dismiss in between, which could register twice, and dismissing when nothing is registered, which could make `unregisterReceiver` throw. A test should show the dialog, dismiss it, show it again, send `ACTION_CLOSE_SYSTEM_DIALOGS`, and expect the dialog to close.